Rule and beacon data is only replaced on the first sync after the app process starts. Every later sync adds its pages on top of what is already stored, so entries pile up or go stale. Each sync should wipe the stored rules or beacons when its first page comes in, then add the later pages of that same sync.

Right now `ruleBDReset` and `beaconBDReset` are static and only ever get set to true. In the response handler for request code 55, the first rule page calls `RuleDB.getInstance(context).deleteTable()` and sets the flag. Nothing sets it back to false, so for the rest of the process every rule page, from any later sync, just appends. Beacons, under code 44, probably work the same way through `beaconBDReset`. The flags are static so that one reset covers all builders, and I want to keep that. What is missing is a sync boundary.

`request(String url)` already has one: when it is called with null it falls back to `this.url`, which is the starting page. Later pages probably pass an explicit next-page URL, though I should check that the callers do. So in the null branch I reset the flag that matches `requestCode`, and the existing first-page delete runs again. A test should run two syncs in a row and check that the second one clears old rows but keeps every page of its own. I also need to update the doc comments so they say the reset happens once per sync.